The date/time formatting helpers in CommonUtils are called Format1, Format2 and Format3. The names say nothing about what each one does. Two of them expect a value in seconds, though their parameter is called milliSeconds. The third expects real milliseconds. Callers such as the timesheet submission logging cannot tell from the call which unit to pass or what the output looks like, so mistakes are easy to make and hard to spot. Each helper should have a name that states what it prints and what input unit it takes. Every caller should use those names, and the formatted output should stay exactly the same.

CommonUtils has three formatting helpers named getDateTimeInFormat1, getDateTimeInFormat2 and getDateTimeInFormat3. The first two carry a doc comment saying they take seconds and apply the same shift as convertProfileTimezone. Each runs its argument through getLocaleTime, uses the default TimeZone and formats the result. The third wraps its argument directly in a Date and formats it as "dd MMM yyyy , hh:mm a", so it really takes milliseconds. All three name their parameter milliSeconds, which tells a caller nothing useful. In CreateTimesheetActivity, getDateTimeInFormat2 is only used in Log.i calls inside submitTimesheetDetails, to print the computed startAt and endAt values.

The root problem is the numbering. "Format2" tells the reader neither the layout nor the unit. That matters because the callers are inconsistent. The @1 to @4 endAt logs divide by 1000 before calling. The two branches for "startAt not enable" and "endAt not enable" pass the raw `millis` value from getCurrentTimeToUTCMilliSec. The onTimeSet logging in CustomTimerDateField does the same with calendar.getTime().getTime(). With names that state the input unit, that mismatch shows up at the call site. I'm not changing what those lines pass in this step, but they need a follow-up look once the names make the expectation plain.

I'm giving each helper a descriptive name and changing nothing else. getDateTimeInFormat2 becomes getDateAndTimeFromSeconds. getDateTimeInFormat1 becomes getTimeAndDateFromSeconds; the name probably reflects that its pattern puts the time first, and I should confirm that against its SimpleDateFormat pattern before settling on it. getDateTimeInFormat3 becomes getDateAndTimeFromMillis. The code offers other options. I could keep the old names as deprecated wrappers around the new ones, but these are internal helpers, so updating every caller at once is simpler and leaves no stale aliases. I could also fix units at each call site in the same pass, but that mixes a behaviour change into a pure rename and makes both harder to review.

Behaviour has to stay byte-for-byte the same. The method bodies, the getLocaleTime shift, the time zone handling and the patterns all stay as they are. Every call in this activity changes only the method name it calls, and the argument expressions stay as they are, including the `/ 1000` on the calendar-based ones. The parameter is still called milliSeconds even on the seconds-based helpers, which stays misleading. Renaming it is cheap, and I probably should do it soon, though it doesn't affect callers.

Beyond this activity, every caller has to move over or the build breaks. That includes CustomTimerDateField, CreateCalendarActivity, NotificationListFragment, SlaResolutionDialogView, RCAListActivity and TicketInfoFragment, plus any others a project-wide search turns up for the three old names. The UI-facing ones (the notification time text, the RCA date and the ticket created/modified times) are where a slip would be visible to users, so those need care. The compiler will catch any missed references.

A test should pin each renamed helper's output for a fixed input under a fixed default time zone and locale. For example, a known seconds value should produce the same string the old Format2 produced, and likewise for Format1. A fixed milliseconds value given to the millis variant should produce the "dd MMM yyyy , hh:mm a" layout. A clean build after the rename confirms that no caller still refers to the old names.